The secondary chat manager's API has been renamed. ChatLoginService still calls the old status and unregister methods, so it no longer builds against the manager. The service should read the SDK state and start unregistration under the new names, with its current behaviour unchanged.

Today the service logs `SecondaryCcpManager.getStatus()`. When the status equals 2 it calls `unregister(new UnregisterCallback(this))`. The login-retry path reads `getStatus()` too, to decide what to do for 3 or 0. The manager now exposes `getState()`, and the hook that takes the `UnregisterCallback` is `setStateCallback`. Other callers, such as `ChatModuleUserStateReceiver` and `AbstractChatInitiatorFragment`, are already moving to `CcpManager.getState()`. So I'm doing a straight rename here rather than adding an adapter layer that would keep the old names alive.

Renaming is only safe if `getState()` uses the same numbering `getStatus()` did, so the checks for 2, 3 and 0 keep their meaning. I also still need to confirm that `setStateCallback` with an `UnregisterCallback` actually triggers unregistration, not just a listener install. The log text and guard conditions stay the same. A test should pin down three things: in state 2 the unregister callback fires, in other states nothing happens, and the retry branch still tells 3 apart from 0.